When the update flows start, the initial order load is cancelled right away by the replayed current values and is never sent again, so the screen can stay without data. The first load should survive startup, while real edits still cancel and reload.

In launchUpdateFlows, combinedFlow is collected with an onEach that calls cancelLoadingJobs() on every emission, then debounce(800), then drop(1) before load(isFirstTime = false). The StateFlows replay their current values on collection. Those values pass through onEach before debounce, so they cancel the initial load that is probably still running. drop(1) then discards the settled value, so nothing reloads. The skip happens after debounce, but the cancellation happens before it, and that mismatch is the bug.

Moving the cancel after debounce would delay cancelling stale loads by 800 ms, which the comment says should happen at once. Instead I keep one local flag, settled, created inside launchUpdateFlows so each re-launch starts fresh and its replay is skipped again. Until the first debounced value arrives, emissions cancel nothing. That first value flips the flag instead of loading. After that, every change cancels at once and loads after it settles. I'll update the comment to match. A test should check that launching does not cancel the initial load, and that three edits 200 ms apart cancel pending loads and give exactly one load 800 ms after the last one.